Several shared names in the card games' code say something they don't do. `Card.createdCount` and `Card.renderCount` actually hold the back card's width and height at scale 1.0. `GameActivity.loadTask` holds the redraw loop, not a loading task. `CardBitmaps.setScale2` is the only scale setter, so the "2" tells the reader nothing. Anyone working on the Aces Up, Forty Thieves or Spider views gets misled by these names. They should be renamed to match their purpose, with no change in behaviour, across every caller.

Today this Aces Up view stores a new RedrawLoop in `GameActivity.loadTask` and runs it on its own thread. It calls `setDirty` on that field when the first animation is queued and again when the animation list drains. When it computes card scale, it divides the usable width by `Card.createdCount * 6`. That field is not a count at all: `Main` stores `backCard.getWidth()` in it once, after calling `setScale2(1.0f)`, and stores the height in `renderCount`. The code works, but the names are wrong. A reader of the scale formula would think it divides by a number of cards.

I'll rename the fields to `unscaledWidth` and `unscaledHeight`, the static to `redrawLoop`, and the method to `setScale`. The other choice is to add comments at each use, but the comments would go stale and the wrong names would still mislead. Since these are statics shared across files, every reference has to move together. That means this view, FortyThievesView, SpiderGameView, Main, Card, GameActivity (including `onDestroy`, which sets `stopped`), and CardBitmaps with its doc comments mentioning `setScale2`. The Card comment about calling `refreshImage` after a scale change needs the same update. Any other files referring to these names still need a look.

Main's guard is the edge case to watch: it checks whether the width field is 0 to run the one-time setup. The rename must keep that check equivalent. No test needs new behaviour pinned down. The project compiling, and the scale values each view gets staying the same, is the check.